The loading screen before a document opens never actually shows its interstitial. It waits while the ad loads and then just moves on after the timeout, so the full-screen ad tied to that screen never appears. Once the ad loads, the screen should show it, and continue to the next screen only after the ad has been shown.

Right now LoadingAdActivity calls adsManager.loadAd with a lambda. That lambda treats Init, Loaded and AdClick alike as no-ops, sets isExitShown on Show, and calls goOn for any other state. Nothing ever calls showAd, so a Loaded ad sits there. The handler's timeout then fires goOn because isExitShown is still false, and the user never sees the ad. The fix is to split Loaded out and call adsManager.showAd(ad, null, callback) at that point. For that I need a callback object I can pass on to showAd, so I'm replacing the lambda with an object implementing AdCallback's onAd and passing `this`. That way the Show state and later states come back through the same when block. Reusing one callback is simpler than writing a second one just for the show step. I still need to check that AdCallback's onAd takes a MyAd, which is why I'm importing both.

There is one edge case. If the ad shows before the timeout, isExitShown becomes true, so the delayed goOn does nothing. A later non-Show state, probably dismissal, is what moves the screen on. The test should launch GoToDocument under Robolectric and idle until it is finishing. It should then assert that isExitShown is true and that the next started activity is ListDocumentActivity. The test reads isExitShown from outside, so it has to be visible to it. Because idleUntil is now reused across tests, it moves into a shared place.